The admin document-creation UI still holds its templates, selection and default-template choice as the old admin-entity DocumentTemplate type. Other parts of the app have moved on to the document model's Edition type. This UI model should work with Edition throughout, so that it matches the current document model and stops depending on the retired admin entities.

ListModelProvider builds an ItemListModel from owner.templates. When templates is null it passes null as the default. Otherwise it casts the result of CollectionUtil.selectDefault to DocumentTemplate. DocumentModel now stores templates as a List of Edition and items as a SelectionModel of Edition. That cast is therefore the wrong type and the import points at an entity this package no longer uses. I am switching the cast and the import to Edition. I could drop the cast and rely on generics, but selectDefault probably returns a plain Object, so I keep the cast and keep the null-templates guard as it is.

The same move reaches the rest of the package. ScratchCreateTask and DefFileCreateTask cast the selected item to Edition. CreationMethodOption builds a List of Edition. ExportSettingsTask and DocumentModel.runExport take Label, MultilingualText and Edition in place of the report format types. reset passes an ApplicationEntry. A test should check two cases. The default selection comes from an Edition list. A null templates list still yields a null default.